The upload tests carry labels such as "J29" and "J30" in their class doc comment and in the comments above each test. These codes mean nothing to anyone reading the code who doesn't know the outside list they refer to. They also go stale if that list is renumbered. The comments should describe each behaviour in plain words only, so the tests explain themselves. Test names and test behaviour stay the same.

The UploadJobsTest class doc says uploading works "J29 (video / audio or a link), J30 (the old upload manager)". Each test comment starts with "J29:" or "J30:" before a plain sentence saying what is checked, for example that a video from the phone with its title, type, category and a tag is uploaded, or that the picture upload page closes when its first pick is cancelled. The sentences already carry the meaning. The codes only add a link to some outside numbering that a reader can't resolve from the code, and they will mislead once that numbering drifts.

So I strip the prefixes and keep the descriptions. The first word of each sentence gets capitalised now that it starts the comment. In the class doc, the parenthesised groupings become the description itself: "video / audio or a link, and the old upload manager". I considered spelling out what J29 and J30 stood for instead, but the parenthesised text already does that, so nothing is lost. Two-line comments keep their continuation lines as they are. Only the opening line of each changes.

The edit touches comments alone. Method names, annotations and assertions stay untouched, so the tests behave exactly as before, and no new test is needed. A full run should still pass unchanged, which confirms nothing beyond the comments moved. Other test classes probably use the same J-number style. Those also change, and I still need to search the project for remaining "J" codes so the convention goes away everywhere rather than in one file.